The tests need to exercise HTTPS delivery to an application, and a sender without the application in its trust store must be refused. The sample configuration now names keystore and truststore files. Tests that load it resolve only the mail body path against the sample configuration directory, so these relative SSL paths do not resolve.

SampleConfiguration loads sample-conf/zusemsg.properties. It then rewrites a single entry, zuse2app.mail.body.file, into an absolute path under sample-conf. After that it applies the caller's name/value changes, where a null value removes the property. The new HTTPS test relies on ssl.keystore.file and ssl.truststore.file. These are probably stored as paths relative to sample-conf, like the mail body file. Left alone, they would resolve against the working directory and miss the files.

The simplest fix is to treat all three names the same way and loop over them rather than repeat the same statement. The rewrite has to happen before the caller's changes. That way a test passing ssl.truststore.file with null still removes it completely and does not get an absolute path back. One edge case needs a check: if the sample properties lack any of these three names, getProperty returns null and new File would not get a usable name. The sample file therefore has to define all three. The HTTPS test should show that delivery succeeds with the truststore and fails without it.